The holder class still reaches into the internals of the objects it works with. It goes straight to the toolbar wrapper's inner toolbar to dismiss popup menus. It builds flags through a constructor that takes a SparseBooleanArray. It relies on width() and height() helpers of the bounds rect. Its menu-callback overrides declare nullable PanelMenu parameters. These collaborators are moving to public, non-null APIs, so the holder no longer lines up with them. It needs to use their public surface while keeping the same behaviour: menu close and open notifications, view-node geometry, and one-shot flag building.

Today onMenuClosed guards against re-entry with refCount. It then casts callback to ToolbarActionBar, calls dismissPopupMenus on toolbarWrapper.toolbar, and forwards onPanelClosed with id 108. notifyMenuOpened forwards onMenuOpened with the same id. ToolbarActionBar itself is moving from raw wrapper fields to wrapper methods such as hideOverflowMenu, showOverflowMenu and getViewGroup. So I ask the wrapper to dismiss popup menus rather than reaching for its toolbar. Both menu overrides take a non-null PanelMenu so they match the callback interfaces. That matters because Kotlin treats a nullable parameter as a different signature. I still need to look at whether any caller passes null.

For the view node, I compute width and height as right minus left and bottom minus top, then truncate with toInt. That matches the truncation already used for left and top. Width() and height() probably compute the same thing, so the values should not change. Using the edges directly removes the dependence on those helpers.

The build path keeps its checkState(!refCount) and marks the builder used. Instead of handing the SparseBooleanArray to an IntFlags constructor, I go through IntFlags' builder and add each keyAt(i). One thing needs a look: this adds every key regardless of its boolean value. I need to confirm that matches what the old constructor did with false entries.

Tests should pin down four things. A second build still fails. Flags built from a sparse array hold exactly the expected keys, including a case with a false-valued entry. A fractional rect gives truncated width and height. Closing the menu dismisses popups and reports panel 108 once, with a nested close returning early.